The generated JSON mapper for HistoryDollBean, like several sibling mappers, is written against parser and generator types from a package called `unnamed`. Their methods have single-letter names (`a`, `b`, `c`, `d`), and what each one does is unclear. The mapper should instead use the standard Jackson core streaming types (`com.fasterxml.jackson.core.JsonParser`, `JsonGenerator`, `JsonToken`) with their usual method names. That lets it build against the real library and be read without guessing. The JSON read and written must not change in any way.

Today the mapper parses and serializes HistoryDollBean through `unnamed.JsonParser` and `unnamed.JsonGenerator`. On the parser, `c()` is checked against null and `JsonToken.START_OBJECT`, and `a()` is looped until `END_OBJECT` or `END_ARRAY`. `d()` supplies the field name, and `b()` runs after each field and on a non-object input. On the generator, `c()` and `d()` bracket the object when `writeStartAndEnd` is set. `a("data")` and `a()` open the array, and `b()` closes it. Oddly, `writeStringField` for "nextKey" already uses a Jackson-style name, so the file mixes two vocabularies.

The need is that these calls match the Jackson core API. That API is probably what `JsonMapper` and LoganSquare expect. From how each call is used, the parser calls map as follows:
- `c()` is `getCurrentToken`
- `a()` is `nextToken`
- `b()` is `skipChildren`
- `d()` is `getCurrentName`

The generator calls map as follows:
- `c()` is `writeStartObject`
- `d()` is `writeEndObject`
- `a(String)` is `writeFieldName`
- `a()` is `writeStartArray`
- `b()` is `writeEndArray`

The trap is that the same letter means different things on each receiver. For example, parser `a()` advances, while generator `a()` opens an array. So I have to rename each call by its receiver type, not by the letter alone.

I could instead keep the old names and add a thin adapter that forwards to Jackson. That would leave the unclear names in every mapper and add an indirection for no gain. Renaming the calls in place and switching the imports is simpler and keeps the generated shape that LoganSquare mappers normally have.

The behavior has to stay identical. A non-array "data" value, JSON null included, still leaves the list null rather than empty. Entries that are not objects are still added as null elements. Null elements are still skipped on write, so the array can be shorter than the list. A null list still writes no "data" key. "nextKey" is still written only when non-null. A top-level non-object still gets `skipChildren` and returns null.

The same rename applies to the sibling mappers: NotifyMachineStatusPojo, ClawAudienceResultEntity.DataBean, ClawResultEntity.Entity and others. The `JsonMapper` base class and any other users of the `unnamed` types probably need a look too, so that the `parse`, `parseField` and `serialize` signatures line up with the Jackson types.

A test should round-trip HistoryDollBean through real Jackson parsers and generators, covering these cases:
- a populated "data" array with a "nextKey"
- "data" as JSON null, which should give a null list
- an empty array, which should give an empty list
- a non-object array entry, which should give a null element
- a list containing a null, which should serialize to a shorter array
- a null nextKey, which should leave no key
- an unknown field with nested content, which should be skipped cleanly
- a non-object top-level value, which should return null